Context-scoped singletons read and write the per-context property bag through a mix of accessors: get/put, getValue/putValue, getValue/setValue. This makes the lookup-or-create pattern inconsistent and hard to maintain. Every class should use one uniform pair of property-bag accessors.

In StyleRendererPoolManager, the scoped lookup holds the scopeKey lock. It reads the instance with untypedObjectsInScope.get(scopeKey). If the result is null, it creates a manager inside a ContextScope enter/exit and stores it with put(scopeKey, ...). When there is no bag, it falls back to the static instance. Sibling classes do the same work but call get/put, getValue/putValue, or getValue/setValue. So the bag type probably exposes several aliases, and the goal is to converge on getProperty/setProperty everywhere. I rename only the calls. The locking, the null-bag fallback to the shared static, and the create-once logic stay as they are.

I still need to check that getProperty and setProperty keep exactly the keyed-storage semantics of the old calls, especially that a missing key returns null. Otherwise the double-creation guard breaks. The other scoped classes change the same way. A test should confirm that two lookups within one context return the same manager.